The rank-based roulette wheel selection in RouletteWheelSelection gives the worst-ranked subspace the largest share of the wheel. For four subspaces it takes the remaining 0.4, while the best gets only 0.3. Selection should favour better-ranked subspaces, with weights decreasing strictly by rank.

Right now each subspace at 1-based position z gets weight (subspaces.size() - z) / fSum, and the weights are summed into cumulative thresholds in pSValues. For n = 4 that gives 3, 2, 1 and 0 tenths, so the thresholds are 0.3, 0.5 and 0.6. The comment says the last slot then becomes 1, which leaves 0.4 for the lowest-ranked element. That inverts the intended bias. The cause is an off-by-one: position z should map to n - z + 1. fSum is probably the sum 1..n, since the comment's arithmetic works with 10 for n = 4. If so, the corrected weights 4, 3, 2, 1 give thresholds 0.4, 0.7, 0.9 and 1.0.

I'll fix the formula rather than reverse the iteration or special-case the last element. That keeps the ordering and fSum untouched, and the cumulative sum now reaches 1 on its own. For n = 1 the single weight becomes 1/fSum, which should be 1. I'll update the comment to match. A test should pin down the n = 4 thresholds and check that the first-ranked subspace has the largest probability.